The home-module wrapper class HomeModuleBeanWrapper1 has a name that says nothing about what it holds and is easy to confuse with HomeModuleBeanWrapper. It should get a descriptive name that reflects that it pairs a HomeFragmentData with typed module content. Every use across the home screens should move to that name, and behaviour should stay the same.

The wrapper holds a moduleData of type HomeFragmentData and a generic moduleContentData. HomeViewModelV1 builds it for top picks and flash sale and posts it into live data. The fragments and view models then type-check mData against it to read FlashSalePageInfo or TopPicksModuleData. In HomeCategoryFragment this check decides whether a flash sale click is on the tile one past the last goods. The trailing "1" is the only thing that separates it from HomeModuleBeanWrapper, and the cache path already has to explain that the two differ. I am naming it after its HomeFragmentData content and keeping its fields and generic shape unchanged.

This is a pure rename. The class file moves, and the imports, `is` checks, `as`/`as?` casts, the isSameType extension and its comment, and the view model comment all have to follow. Any other references the compiler finds need to move as well. HomeModuleBeanWrapper stays as it is. The cache is still read back through HomeModuleBeanWrapper, so persisted JSON is probably unaffected because the field names do not change, but that is worth a check. A test should confirm that a flash sale with N goods still treats position N, or a null position, as entering the page.